The profile detail screen still calls helpers that are being retired project-wide. Avatar upload resets the reload state through a kernel-level flag, and the "under review" notice uses an outdated dialog setter. Both calls should use the current user and dialog APIs so the screen keeps building and behaving as before.

In DetailFrament, when a cropped avatar bitmap comes back and dialogP is initialized, the code dismisses the dialog and then calls AppKernelManager.setAvatarFlag(false) before compressAndUpload. Elsewhere the project is moving user state onto AppKernelManager.localUser, replacing currentUser and loginUser. So the "avatar needs reload" state should be cleared on localUser itself, through setHeadNeadToReload(false), and the kernel-level flag should not be used. The odd spelling is the existing method name, so I keep it. I still need to check that setHeadNeadToReload really carries the same meaning as the old flag, and that no reader still checks the kernel flag.

The second spot is the avator == 3 branch. It shows ToastTextDialog with R.string.shenhe7 and returns before the photo dialog opens. Only the setter changes, setMessage becomes setText, and the early return stays. A test should confirm two things: the review message still appears with no photo dialog, and after an upload starts, localUser reports that no reload is needed.